The request message sent to the searchAirports RPC has a vague name, NamePair2, which says nothing about its purpose. I want that message type to have a name that says it is the airport search request, and every use of it updated to match, so callers of getHotels read clearly.

Today HotelsTask takes a NamePair2 in its constructor. In call() it casts the incoming object to NamePair2 and passes it to blockingUnaryCall with the searchAirports method descriptor. The comment there also says that a non-NamePair2 argument throws ClassCastException. The type is only a header plus two strings, first and second, and its name hides that it is the searchAirports request. The fix is a plain rename of the message class, not a new wrapper type. That keeps the wire format, the fields and the header exactly as they are, so nothing changes over the network.

HotelsTask needs its constructor parameter, its cast and its comment updated. The same rename has to reach the getHotels declarations in ItineraryClient and ItineraryClientImpl, the factory case 58 in ServiceMethodFactory, and AirportSearchTask, where the local variable is still called namePair. Other callers probably exist, and I'll search for any remaining NamePair2 references. For a test, I'd check that getHotels still serializes first, second and header the same way, and that case 58 builds the renamed class.